AppTheme and Palette pack their colors through a separate `graphics.Colors` helper, which is not Compose's own color constructor. The theme's colors, including its fixed error color, should be built with `androidx.compose.ui.graphics` color construction, so packed values match what Compose itself produces and the extra helper dependency goes away.

In AppTheme the error color is a long built by `Colors.fromLong(0xFFFF6B5EL)`, fixed inside the method rather than taken from Palette. The container color comes from `Palette.paleCyan`, and Palette builds all of its entries the same way, with `Colors.fromLong`, plus one `Colors.fromInt(536870911)` for `transparentWhite`. The need is to move these call sites to `ColorKt.Color` from `androidx.compose.ui.graphics`, so this file and Palette change together. Palette's doc comment names the packer, so it needs updating too. TextStyles and DefaultBrush also read these colors, and probably still need a look for the same helper.

The `transparentWhite` entry is the edge case. It is the only int argument, and `ColorKt.Color` has both int and long overloads, so I need to confirm that it resolves to the int overload and gives the same color as before. A test should pin the packed long value of the error color, of `paleCyan` and of `transparentWhite` against Compose's expected values. It should also check that the scheme's positional arguments are unchanged, since `containerColor` fills both the first and the twentieth slot.